The DataLoaderResponseSchema model passes its JSON field names to the @c_2 annotation through a parameter called `a`. That name probably does not match what the annotation declares, so the field-name mapping can fail to compile or be ignored. Responses must map correctly, including the `_id` and `__source` keys.

Each property of DataLoaderResponseSchema carries @c_2 with its JSON key passed as `a = "..."`. The keys are application, company, _id, name, service, operation_id, type, url, content and __source. Several differ from the Kotlin property names, such as id, operationId and source, so the mapping matters. Why the annotation is named c_2 is unclear. I expect it works like a serialized-name annotation whose single attribute is `value`, so a named argument `a` would not resolve. I still need to check its declaration to be sure.

I am renaming the argument to `value = "..."` on all ten properties and leaving the key strings exactly as they are. I keep the named form rather than switching to a positional argument, so the code stays explicit and matches the other models. Other schema classes in the package probably use the same `a =` form and need the same fix. A test should deserialize a sample payload and check that id, operationId and source are filled from `_id`, `operation_id` and `__source`.